The infinite-scroll handler in MainSearchFragment's onScroll names its local variable "lastVisisbleItem", which is misspelled. The typo makes the load-more condition harder to read and search for. Correct the spelling, and keep the paging behaviour exactly as it is now.

In onScroll, the code adds firstVisibleItem and visibleItemCount and stores the result in a local called lastVisisbleItem. It then fires makeSearchRequest when three things hold: currentScrollState is above SCROLL_STATE_IDLE, that value is at least totalItemCount - 2, and isReloadTriggered is false. The only problem is the misspelled name. It is a method-local, so renaming it to lastVisibleItem inside onScroll covers both the declaration and its one use in the condition. The comparison, the two-row threshold, the flag handling and the toggleIndicator(false) call stay exactly as they are.

The rename itself touches only this method, since the variable cannot leak out of it. No other file is changing, though I should probably grep the project for the same misspelling, for example in similar scroll listeners, and fix those in the same pass. No test is needed beyond making sure the project still compiles. An existing paging test, if there is one, should keep passing without changes.